Creating the notifications dispatcher in the app component depends on the order and recipient-point dependencies being the concrete OrdersProvider and RecipientPointProvider classes. That ties notifications to specific implementations and can break wiring when other implementations are bound. The dispatcher should accept whatever order listener and callback are provided.

When the component builds NotificationsDispatcher, it takes ordersProvider and recipientPointProvider and casts their results to the concrete classes OrdersProvider and RecipientPointProvider. Those two imports exist only for these casts. If the bound objects are not instances of those classes, the hard cast fails. A cast to a concrete class is also stricter than the dispatcher probably needs. It most likely only uses the listener and callback behaviour, so OrderListener and OrderCallback are the right targets. I'll still confirm this against the NotificationsDispatcher constructor parameters.

I could rebind the providers so they always return the concrete classes. That would keep the coupling I want to remove. So I'll cast to the interfaces and drop the two imports that become unused. I still need to check that OrderListener and OrderCallback resolve in this file, whether by the same package or existing imports. The other casts in the same block, such as analytics, app config, the notification service and help desk, stay as they are. A test should build NotificationsDispatcher through the component with the real bindings and confirm it resolves without a cast failure.